The manual capture screen's save step is out of step with the reworked JPEG-saving and photo-data-saving use cases, whose calling form and parameter names now differ. It should compile against them and keep storing the profile card photo exactly as before: same side, same path, same shot mode.

In ManualCaptureViewModel the save step calls saveImageAsJpegUseCase.saveAsJpeg(bitmap) and unwraps it with getOrThrow, so a save failure reaches the existing catch. It then maps the CaptureMode from captureConfig to a PhotoCaptureRepository.CaptureSide. It passes that side, the saved path and ShotMode.CONTINUOUS_SHOT_WITH_OCR to savePictureAsPhotoDataUseCase.savePhoto as photoSide, photoPath and shotMode. The use cases are being reshaped alongside the auto-detection rework. The JPEG saver is now invoked directly, and savePhoto takes captureSideSetting, path and cardDataSource. So these call sites have to follow.

I keep named arguments rather than switching to positional ones. That keeps the mapping readable and makes any future renaming in the signature fail loudly. The values, the getOrThrow error path and the SINGLE/DOUBLE mapping stay the same. A test should check that SINGLE and DOUBLE reach savePhoto as the matching side, with the saved path and CONTINUOUS_SHOT_WITH_OCR. It should also check that a failed JPEG save still goes through the catch.